The app's Java packages use capitalised names such as Activity, Adapter, Base, Bean, Utils and Views. Java convention calls for lowercase package names, and mixed-case directories cause trouble on case-insensitive file systems and in tooling. We want every package under com.teltavia.dadangjia renamed to lowercase, with Constants grouped under application and the shared-preferences helper given a shorter name. Each screen, including the store order list, should keep behaving exactly as it does now.

ShopOrderActivity sits in com.teltavia.dadangjia.Activity.storeorder and imports its adapter, bean, base activity, Constants and utilities from capitalised packages. It reads the "mycookie" token through SharedPreferencesUtil.getString with an empty-string default. Once the project-wide rename lands, those imports and the package declaration no longer resolve. So this file needs a lowercase package line and imports pointing at adapter, base, bean and utils.listview. Constants now comes from application, not base. The token lookup should call SpUtil.getString with the same context, key and default, so the request header is unchanged.

I am doing a plain rename, not adding shims or keeping the old classes as aliases. Two copies of the same helper would just drift apart. Every caller has to move together: MainActivity, ShopSettingActivity and ShopWalletDataListActivity change the same way, and so do the remaining files. The packages that change only by case need a careful move on case-insensitive disks, probably as two separate renames. Because MainActivity imports ShopOrderActivity by its full name, that import must match the new package. The manifest's activity entries probably also need a look. A test should confirm that the project builds with no leftover capitalised imports, and that the order request still sends the token header from "mycookie".